View binding in the adapters and fragment helpers is split across several in-house ViewInjector packages (binding, injection, injector), with both inject and bind entry points. Move it onto ButterKnife so every view holder binds views one consistent way and only one binding library stays in use.

AddStockListAdapter's HeaderViewHolder and ViewHolder each call ViewInjector.inject(this, view), imported from binding.ViewInjector, to fill their annotated fields such as txtAbjad. Other adapters do the same thing through binding, injection or injector packages. Some of them call inject and some call bind. The generated Finder/ViewBinder helpers import from these packages too. The point is to standardise: every call site should say ButterKnife.bind(this, view), and the helper classes should import butterknife.ButterKnife.Finder and ViewBinder. Renaming things inside the old packages would leave three places to maintain.

For this file I only need to swap the import and the two constructor calls. Field annotations probably still need a look so they match what ButterKnife expects. The helper comments say fields are assigned directly, so the holders' fields must stay non-private. A useful test inflates each item layout and checks that the holders' TextViews come back non-null. That check would catch a missing binder or a wrong id.